The announcements view model no longer builds against the shared app classes. Its calls to the application object, the network state type and the repository listener use names and forms those classes do not have. Other view models, such as messages, calendar and event locations, are out of step in the same way. I want the announcements screen to compile and behave as it does now: the same load, pagination and delete flows, loading messages and error texts. The accumulated announcement list should also be readable from outside the view model. Until this is fixed the module does not build.

Today AnnouncementViewModel reads its repository as a property, StaffApplication.announcementsRepository. It builds every ApiCallState with the named argument isLoading, and its loading states also with message. It passes RepoResponseListener objects without a constructor call, as if RepoResponseListener were an interface. The logic around these calls is sound. Loading widens the date window and sets a loading state. Success either publishes the header-sectioned list or reports "no announcements posted." when not paginating. Deletion filters by id and republishes the list. The trouble is only the calls into the shared types.

The cause is drift between this code and the shared declarations. I read the shared types as follows. The application object hands out repositories through getter functions, not properties. ApiCallState's parameters are loading, loadingMsg, data and error. RepoResponseListener is an abstract class, so an anonymous subclass has to call its constructor. The sibling view models show how far the drift has gone, since each uses different wrong names: loadMsg, msg, listData, loadingMessage, and an available field where the location type has isAvailable. That spread tells me the callers are wrong, not ApiCallState.

I could add aliases or secondary constructors to ApiCallState so the old named arguments still work. I prefer to align each caller with the single real signature. Aliases would keep the naming chaos alive, and named-argument aliases in a shared state type make it unclear which field the UI reads. So here I switch to getAnnouncementsRepository(), use loading and loadingMsg, and add the parentheses to the listener objects. Message texts and the data and error payloads stay as they are. I also make allAnnouncements public, because something outside the view model needs to read the accumulated list. That is probably the fragment that renders it, and it still needs a look to confirm. The callers in MessageMainViewModel, CalendarHomeViewModel and EventLocationViewModel need the same treatment, plus whatever other view models still use the old forms.

For edge cases, the error branch already uses error for the empty, non-paginated result, so nothing moves between fields. The paginated empty case still publishes a bare loading = false state. In deleteAnnouncement the order of the two state assignments stays as it is, and I am not reworking the flow in this pass. I should make sure no override signature quietly changes. onSuccess(response: AnnouncementResponse) and onSuccess(response: String) have to match the abstract class's generic parameter, as they do in the chat listener once its type is non-nullable.

A test should stub the repository and observe networkStateData. Loading should first emit a state with loading true and loadingMsg "Loading Announcements". An empty first-page response should emit loading false with error "no announcements posted.", and a repository error should pass the error string through. Deletion should drop every item with the deleted id from allAnnouncements and end with loading false and the rebuilt list as data.